The notification-clearing task no longer fits the app's reworked base task, notification and invitation stores, activity and sync helper, so it does not build with them. It should work with them again while keeping its behaviour. Clearing should consider only notifications that are not already deleted. The "notifications cleared" message should still show the count, even when it is zero. The list, menu and sync follow-up should still run only when something was cleared.

Right now ClearNotificationsTask overrides onResult to show the cleared message. It loads every notification through mNotificationRepository.getAll() and treats a null list as zero cleared. It updates each notification and reloads any attached ListInvitation with getById by its local id before marking it not accepted. When the count is above zero it sets notificationsChanged, refreshes the list, updates the clear-all menu and calls mSynchronizeHelper.synchronize. The other tasks around it, such as AcceptInvitationTask, now override onSuccess and use the store names add and findByGuid, so this task has to follow the same contract.

I'll override onSuccess. I'll fetch with findNotDeleted rather than getAll, so rows already deleted are never loaded or counted again. I'll reload invitations with findById. I'll set the activity's contentModified flag and call disablePeriodicSync on the helper. That last call still needs a look to confirm it is the follow-up the activity expects after a local clear, because its name does not say it syncs. The null-list guard, the zero-count toast and the clearedCount > 0 condition stay exactly as they are. The findById result is used without a null check, as before. A test should pin that clearing N undeleted notifications toasts N and sets contentModified, and that an empty or null result still toasts zero without refreshing.